The screen test rig does not fully reset app state between tests, and the running process it reports to the app does not look like a genuine top process. Tests such as the new Wi-Fi change screen test need each test to start the way a freshly launched app process would. They also need the app to see its own process as foreground and on top, so that foreground-dependent behaviour actually runs.

The rig resets a few globals before each test. It sets the default time zone, resets SetTopBox and zeroes DlnaDbManager.channelIdCounter. It leaves ActivityTracker's static instance alone, so a tracker from an earlier test can leak into the next one and report stale activities. I will clear ActivityTracker.instance next to the channel counter, under a comment saying this is what a new app process starts with. I am assuming the tracker is created lazily on first use, so a null start is valid. That still needs a look.

The fake RunningAppProcessInfo already has IMPORTANCE_FOREGROUND. Its processState is left at the default, and code that checks whether the process is top will probably not treat it as top. That field is not public API, so I will set it with ReflectionHelpers to 2, the value for the top process. The Wi-Fi change test should then see the service restart, device discovery and the OK dialog behave as they do in the foreground.